The poster category pager, and the image picker pager that works like it, subclass a support-library pager adapter through an unclear name, `android.support.d.a.b_2`, and override methods called `a(int)` and `b()`. That is hard to read and easy to break. They should use the real support fragment pager adapter and its readable page and count callbacks, with the same pages in the same order.

Right now PosterPagerAdapter extends `android.support.d.a.b_2` and overrides `a(int)` to return a fragment for each of positions 0 to 11, and `b()` to return 12. The comment already warns that the count and the switch cases must stay in step, and it points at `a(int)`, which tells a reader nothing. I'll switch the superclass to `android.support.v13.app.FragmentPagerAdapter`. It fits because the adapter works with `android.app.Fragment` and `android.app.FragmentManager` already imported. I'll also rename the overrides to `getItem(int)` and `getCount()`, so `@Override` checks them against the documented API, and I'll fix the comment to name `getItem(int)`. The switch body and the return of 12 stay as they are. Positions outside 0–11 still return null, as the comment says.

The anonymous adapter in SelectImageActivity uses the same unclear base class and method names, so it gets the same treatment, and its count of 4 stays. Other code that might still call `a`/`b` or extend `b_2` needs a check too. A test should confirm that the poster adapter reports 12 pages and that each position returns the same fragment type as before.